The blood pressure data access code still reads and writes a table called BloodPressure with columns low, high, isMorning, isToday and date. The database now creates that table as blood_pressure, with snake_case columns such as morning_diastolic, morning_systolic, update_flag, timezone and recorded_at_date. Because the names no longer match, inserts target a table that does not exist and reads fail to find their columns. Blood pressure records must save and load against the current schema again, so users do not lose or fail to see their readings.

Right now BloodPressureDao_Impl builds its insert as INSERT OR REPLACE INTO `BloodPressure` with the columns id, low, high, isMorning, isToday and date. The list query looks up its cursor columns with getColumnIndexOrThrow using those same names. The database's create statement now makes `blood_pressure` instead, with morning_diastolic, morning_systolic, update_flag, timezone, recorded_at_date and a nullable morning_pulse. So the insert would fail with no such table, and any read through the OrThrow lookups would throw because the old column names are gone. The same renaming to snake_case has already happened for cooking_time, search_detail and the other tables, so this DAO is one of the places that got left behind.

I am keeping the entity's Kotlin field names and only changing the SQL-facing names. The local variables such as _cursorIndexOfLow and _cursorIndexOfIsMorning can stay as they are. The mapping is positional: low goes to morning_diastolic, high to morning_systolic, isMorning to update_flag, isToday to timezone, and date to recorded_at_date. The bind order in the insert has to line up with that. Both isMorning and isToday become NOT NULL integer columns, which fits how the booleans are bound today. I am not renaming the entity's properties, because that would ripple into every caller for no gain. The isMorning-to-update_flag and isToday-to-timezone pairings look odd by name alone, so the entity's column annotations still need a look to confirm they really map this way.

The second read path uses the lenient getColumnIndex, which probably backs a custom query whose result columns are set by aliases in its SQL. I am changing its lookups to diastolic, systolic and recordedAtDate, and leaving isMorning and isToday unchanged. With the lenient lookup, a name that is missing yields -1 instead of an error. That means a mismatch here fails quietly rather than loudly. I need to check the query text itself, to confirm it actually emits those aliases and that it reads FROM blood_pressure rather than the old table name.

morning_pulse exists in the schema but is not part of this insert. New rows will get NULL there. Because the insert is OR REPLACE, replacing an existing row also clears any stored pulse. Whether the entity should carry pulse needs a look alongside the other changed files. The onValidateSchema TableInfo for blood_pressure must also agree column for column with the create statement, or every open fails.

A test should use an in-memory database. It should insert a BloodPressure, read it back through both query paths, and assert that low, high, the two flags and the date round-trip with nullable values preserved. It should also assert that a reading which previously threw on a missing column now succeeds, and that the lenient path does not silently return defaulted fields.